Downloading a page through the wget-based downloader gives up after a fixed wait. When a server takes longer than that to respond, the call reports "Timeout" or reads an incomplete file even though wget would have finished. Downloads should wait for wget to actually complete, so slow pages still come back intact.

Right now wget is launched with Runtime.exec and the handle to the process is thrown away. The caller then sleeps a fixed 5000 ms and checks whether the output file exists. Any response slower than that becomes "Timeout", or the file is read while wget is still writing it. A fast response still pays the full five seconds. The root cause is that nothing waits on the process itself. Tuning the sleep would only move the threshold, so I'll have the wget helper wait for the process with waitFor() and remove the sleep. The file-existence check stays as the failure path. I'm switching to ProcessBuilder so I can merge stderr into stdout and discard the output. wget writes progress continuously, and an undrained pipe could fill up and block the child, which would hang waitFor forever. The arguments stay separate, as they are now.

A test should start a local HTTP server that delays its response past the old five-second window, for example six seconds. It should then assert that download returns the exact body. I'm not adding a timeout of my own, so a wget that never exits would block the caller. That probably deserves a look later.